On the profile screen, tapping the views does nothing useful. The options entry, name, e-mail, birthday, account deletion, logout and the two gender buttons should each respond. Options should offer theme, account deletion and logout. Name should allow editing. E-mail should confirm before opening the e-mail screen. Birthday should open a date picker and save the chosen date. Logout should ask for confirmation first. The gender buttons should set the gender. Until this works, users cannot manage their own profile from that screen. The photo can wait until the image picker is ready.

Today ProfileDialogClickListener only implements DialogInterface.OnClickListener. It takes a type and the MyProfileActivity host. In a dialog, type 0 opens the theme dialog, 1 the e-mail onboarding screen and 2 account deletion. Any other value logs out through FamilonetApplication, sets the result to -1 and finishes the host. So dialog buttons already have a router, but the profile screen's own views have nothing to route their taps.

I want the same class to also implement View.OnClickListener, with a second numbered scheme for views. The dialog-side types are the natural targets of the new dialogs, so keeping both in one class lets a view handler build a dialog whose buttons are new ProfileDialogClickListener instances of types 0, 1, 2 and 3. Separate listener classes or lambdas inside the activity would work too. They would spread the profile routing over two places, and the activity would need its own copies of the transitions and request codes.

The view types are these. Type 1 opens the options dialog. Its neutral button is the theme (type 0), its negative button account deletion (type 2), and its positive button logout (type 3, which falls into the logout default). Type 2 shows an EditText prefilled with currentUser's name. On OK, it stores the text in host.selectedUserId and runs ProfileSaveAction. I still need to check that ProfileSaveAction actually reads that field and sends it as the name, because the field name does not obviously say so. Type 3 shows the current e-mail, and its OK button goes to type 1, the e-mail screen. Type 5 starts AccountDeleteActivity with request code 100 and the keep_position/push_left_in transition. Type 6 asks with logout_message before logging out. Types 7 and 8 call applyGender with FEMALE and MALE. Type 0, the photo, falls through to the empty default until the graph provides the image picker.

Birthday, type 4, needs the most care. When getBirthday() is null, the Calendar stays at the current date. Otherwise it starts from the stored date. DatePickerDialog returns a zero-based month, so the request needs month + 1. I format it as %04d-%02d-%02d with Locale.ROOT so that a device locale with other digits cannot change the string. The result goes to the host through sendUpdateRequest with a new UpdateUserModelRequest. Cancel buttons in all the dialogs take a null listener, so dismissing them does nothing.

Other code has to fit. MyProfileActivity must expose currentUser, selectedUserId, sendUpdateRequest and applyGender to this class. It must also attach the listener with the right type to each view; that wiring still needs a look. The AlertDialogBuilder in the alert package has to support the setView, setMessage and button calls used here. The string and anim resources referenced need to exist. AccountDeleteActivity's result, under code 100, should be handled in the host's onActivityResult.

A test should pin down several things. Each view type opens the right dialog or screen. The dialog buttons carry the dialog types 0, 1, 2 and 3. Picking a date such as January 5th yields "…-01-05", and a null birthday still opens the picker. Types 7 and 8 pass FEMALE and MALE. Type 0 and unknown types do nothing. The existing dialog-side behaviour for types 0 to 3 should stay unchanged.